When the adviser course detail screen opens, the expandable list lands too far down instead of on the last completed knowledge point. Items in earlier groups are counted as rows, even though those groups are collapsed. The list should scroll to the matching item.

`getExpandGroupPos` walks the groups and their items, counting from 1. It bumps `eb.selectionPos` for every item it passes, and it records `expandGroup` when an item matches `completedKnowledgeId`. Only the matched group is expanded, so items in the groups before it never appear as rows. Counting them pushes the position past the target. For a match at group 1, item 0, where group 0 has 3 items, the count comes out as 5. It should be 2.

The smallest fix keeps the per-item counting. After a group's inner loop finishes without a match, I subtract that group's `getSubclass().size()`. That leaves only the group row counted. The matched group probably exits before this step, so its earlier items still count. With no match, the position becomes the number of groups. The method's comment needs updating to match. A test should pin down the group 1, item 0 example, a match in group 0, and the no-match case.